The room search reply in the normal hall fragment is tied to a bare number, 16016, instead of the shared room-search event code in `CustomEvent`. That shared code is getting a new value, so the fragment should follow the shared definition. Search results must still open the search overlay and must not be confused with other events.

Right now the fragment's search callback posts `new CustomEvent(16016, data)`. The EventBus handler's switch matches `case 16016` and shows `layout_search2` in place of the hall views. A comment in the item-click handler also says 16016 only ever adds rooms of type "1" to `searchList2`. `CustomEvent` already has `EVENT_ROOM_SEARCH1` for this purpose. I'm moving it off 16016, probably because that value clashes with another event somewhere. If I change the constant and leave the literals, this fragment would keep posting and matching the old number. It would still agree with itself, but it would be out of step with the shared definition and would likely still hit the clash. So I'm replacing all three spots, the post, the case label and the comment, with `CustomEvent.EVENT_ROOM_SEARCH1`. I'm not just editing the numbers, so no future change has to hunt for literals again.

`XQFragmentNormal2` posts and handles the same event the same way, so it gets the same treatment, including its javadoc list of event codes. I still need to check that no case in either switch, or any other subscriber, already uses the new value. A test should confirm that a search reply posted from the callback reaches the search case and makes the overlay visible.